On the book favourite-words practice screen (model 2), the answer options come out misaligned. The screen counts its four options from 1 to 4. Today the binding's option1 through option3 point at the second through fourth choices. option4 is only a bare view found by id, not a usable option. The four options should map in order to the four option rows so every choice shows and responds correctly.

Right now EpFragmentBookFavWordsPracticeModel2Binding stores the four option bindings it receives as option0 to option3. It fills option4 separately by looking up R.id.option4 from the root, and that field is typed as a plain View. The practice screen reads option1 to option4, so it is off by one. Its first option is really the second row. Its last option is a raw view, possibly null, with none of the EpIncludeSentenceOptionTextElemBinding children. The root cause is that the field numbering doesn't match the way the screen counts. The same pattern appears in the challenge and fragment bindings: their header, includeAudio, loading and includeRedo fields are being pointed at the include binding the constructor already receives instead of an id lookup.

I'll renumber the fields as option1 to option4, all typed as the option binding, and assign them from the constructor parameters in order. I'll drop the id lookup. I'm keeping the constructor signature, parameters option0 to option3 included, so the bind path calling it doesn't have to change. Keeping option0 and patching option4 with a cast was an option, but the lookup would still depend on an id whose existence in that layout I'd have to check. tvPhrase keeps its root lookup as before. Anything else that still reads the old option0 field needs a look, since that field goes away. A test should bind the layout and assert that option1's root is the first option row and option4's root is the fourth, and that none of them is null.